The keyboard-hiding helper is called by different names across fragments: hideInputMethod in the home fragment, and hideKeyboard in the sign-in and my-games screens. This inconsistency is confusing, and call sites drift as utilities get reshuffled. Every fragment should hide the soft keyboard through one consistently named helper, so the home tabs and other screens behave the same when switching tabs.

In Fragment_Home, selectTab, openGameTab, openGameTabDetail and openGameTabAlt each start by calling UtilsInputMethod.hideInputMethod(getActivity()) before moving the ViewPager and setting the tabNavigationBar index. Other fragments call hideKeyboard for the same job. The input-method utility is being consolidated into a class exposing hideSoftInput(Activity), which uses the current focus, or the decor view when nothing has focus, for the window token. It also exposes showSoftInput(Context). The old names should not survive, so each call site has to move to the new one.

I rename the call only. I keep the call at the top of each method so the keyboard is gone before the page jump, and I leave the selectTab loop comment and the onNavigate calls alone. The decor-view fallback probably covers tab switches where no view has focus. Sign, My_Game and any other callers of hideKeyboard or hideInputMethod need the same rename. A project-wide search should confirm no stale references remain. A test should check that switching tabs with an EditText focused dismisses the keyboard, and that switching with nothing focused does not crash.